The preference change listener's names are misleading. Its stored field called "key" actually holds the preference file name, and the callback parameter called "valueName" is really the changed preference key. Readers easily confuse the two when checking the map lookups. The names should say what each value is, with behaviour left exactly as it is.

Today PreferenceChangeListener stores the name of the preference file it watches in a field called key. It receives the changed preference key as valueName. Inside onSharedPreferenceChanged, while holding the owner's lock, it walks the PreferenceKeyMap entries. It first checks whether prefKeys has an entry for the file, then whether that entry's set contains the changed key. If both hold, it marks the settings as not up to date. The logic is right, but the naming turns it upside down: the lookup reads as prefKeys.containsKey(key) followed by a contains(valueName), which looks like a key being checked against itself or a value.

I'll rename the field and constructor parameter to fileName. The callback parameter becomes key, which matches the Android callback's own meaning. This is only a rename: the lookups, the synchronization on owner and the setUpToDate(false) call stay the same. Callers pass the constructor argument by position, so they need no edits, though I should check that the call sites really pass a file name there. Existing tests should pass unchanged. A useful one would confirm that a change to a watched key in a watched file marks settings stale, and that an unwatched key does not.